The app-rating prompt is set up through several different wrappers across the activities: RatePrompt here, and RatingPrompt, RateDialogManager, ConsentManager and ec.a_2 elsewhere, each with its own field and method names. All activities should use one rating library, hotchemi's AppRate, with the same settings. That keeps the prompt's behaviour consistent and easier to maintain.

In this activity's onCreate, the rating prompt comes from RatePrompt.with(this). It hides the neutral button and sets minDays to 1, minLaunches to 2 and remindDays to 2. Then it calls monitor() and RatePrompt.showIfMeetsConditions(this). Other activities do the same job through differently named wrappers, and in one of them (RatingPrompt) the flag set to false is options.enabled rather than showNeutralButton. I'll switch all of them to hotchemi.android.rate.AppRate. That way each screen uses one API with a single set of names: installDays, launchTimes, remindInterval, monitor() and the static showRateDialogIfMeetsConditions.

Here the change is the import plus the field and method renames. The values and the order stay the same: configure, then monitor(), then the show check, so the current launch counts toward the limits. The other activities get the same treatment. The build files probably need the AppRate dependency, and that still needs a look. Any old wrapper class that nothing uses afterward can probably go. A test should check that the dialog stays hidden before 1 install day and 2 launches, and that it appears once both are met.